The new-game list page in the Discover section no longer builds against the current shared code. The layout's swipe-refresh view ID, the load-status view's setup call and the presenter's load method have all been renamed elsewhere in the project. The page should compile again and keep its current behaviour: status view in the list container, tap-to-retry, and pull-to-refresh reloading from scratch.

Right now `onPageLazyStart` sets up `statusView` with `g(context, binding.root)`, adds `statusView.getView()` to `flNewGameListContainer`, and wires pull-to-refresh through `binding.refreshNewGameList`. The refresh listener clears the spinner at once and calls `presenter?.loadData(true)`, and `reload()` calls the same method after setting status 1. The other pages are moving to the same new names: the status view's `initContext(context)`, binding properties generated from the longer layout IDs, and the presenter's `onLoadStateChanged`. This fragment still uses the old ones, so I'll match them rather than add shims or aliases.

The new setup call takes only a context, with no parent. The fragment already adds the status view to its own container, so it probably doesn't need to attach it anywhere else. Still, I should check that `g` wasn't also adding the view to `binding.root`; if it was, that second attachment goes away. Both call sites must pass `true`, so a pull and a status retry still do a full reload. The spinner behaviour and the primary colour stay as they are. The presenter's new method and the renamed layout ID still need a look to confirm they mean the same thing. A test should check that pulling down and tapping retry each trigger exactly one full reload, and that the status view ends up inside the list container.